The prototype shield's maximum of 10 is hard-coded as a literal in many places: the item and entity shield state, the restore calls, and the HUD bars. The nano shield's 5 is hard-coded the same way. The maximum should be defined once and referenced everywhere, so that changing it later cannot leave clamps, restores and displays disagreeing.

Right now ItemStackPrototypeShieldState.getShieldValue returns 10.0F when hasShieldValue is false. When a value is present, it clamps the stored float to 0..10 on read, and setShieldValue clamps to the same range on write. EntityPrototypeShieldState repeats the same three literals. The Lyra handler passes 10.0F into restoreShield, the nano handler restores the projector to 10.0F, and the HUD draws bars against 10.0f and 5.0f. Nothing ties these together, so any tuning would need a hunt for every literal.

I'll point both state classes at PrototypeShieldLogic.MAX_SHIELD for the default and both clamp bounds, keeping the 0.0F lower bound as it is. The HUD and the nano handler reference PrototypeShieldProjectorItem.MAX_SHIELD and NanoShieldStatus.MAX_SHIELD. I still need to check that the projector item's value matches the logic constant, since the item-stack state clamps with the logic one. Behaviour should not change. A test should pin down three things: a stack with no tag reads as MAX_SHIELD, writing 12.5F reads back as MAX_SHIELD, and a negative write reads back as 0.